The Robolectric screen tests each build and start MainActivity on their own, copying the same launcher-intent setup every time. The launch step should live in one shared place so the tests stay short and change together when launching changes.

Today ProfileTest's start() builds MainActivity through Robolectric.buildActivity with a main/launcher Intent aimed at RuntimeEnvironment.getApplication(), then calls setup(). StartTest, ForceUpdateTest, SettingsLogoutTest, SearchPageTest, FollowListTest and WebPageTest carry near-identical copies. ReportTest's copy also confirms the privacy agreement before setup and waits for the "main" route. Any change to how the app is launched means editing every one of them. The tests already share the Screen helper for waitFor and tap, so a launch() on Screen fits well and returns the ActivityController. I will give it an agreed flag for ReportTest's pre-agreed case, which should also cover that wait for "main".

In ProfileTest, start() then calls Screen.launch() and keeps its own steps: tapping "同意", waiting for "main", and seeding the session. That leaves the Intent, Uri, Robolectric and RuntimeEnvironment imports unused, so they go, but I still need to check that nothing else in the file uses Uri. The existing tests should pass unchanged. They already pin down that launching reaches the agreement prompt, and in the agreed case lands on "main".